Several Android classes carry small bits of noise: redundant parentheses around casts and receivers, a stray double semicolon, and needless qualification of nested or imported types. These are cosmetic cleanups. Removing them makes the code easier to read and quiets lint warnings, with no change in behaviour.

In ShowDetailsActivity, the cast of findViewById(R.id.showDetailsActionBar) to KissActionBar is wrapped in an extra pair of parentheses before being assigned to _songActionBar. In hideDownloadButtons, _songActionBar is put in parentheses before each hideItem call for Download and Downloading. None of these parentheses do anything. A cast binds tighter than assignment, and a plain field reference needs no grouping to call a method on it. I am dropping them so the lines read naturally, and the behaviour stays the same.

I am doing the same kind of cleanup across related classes so the pass is consistent. In HeroView, the assignment to aboutShowContainer ends in a double semicolon. In ScheduleActivity, the argument to setText has redundant parentheses, and RepeatDialog has the same around key+1. TimerDurationDialog refers to its own nested OnGetItemListener by its qualified name. TintHelper's tint method spells out android.graphics.PorterDuffColorFilter even though the overload just above it uses the short name. There are no edge cases here, because the compiled output does not change. A successful build and the existing behaviour are the only things to confirm, and no new test is needed.